Several chat tests repeat the same boilerplate before they can do their real work. ChatMessagesTest, ImageViewerTest and ChatSessionsTest each switch to the chats tab, wait for the sessions screen, fetch its view model, pick a session, click it and then find the messages screen. The copies have drifted a little; one waits with a label and another without. I want the shared test helper to offer opening the chats tab and opening a chosen chat, so each test shows only what it checks.

Right now every chat test calls mainFragmentHandler.changeToFragmentAndSetTab with R.id.bottom_menu_item_chats. It takes the shown ChatSessionsFragment and waits for its navHostController's currentBackStackEntry. It builds a ViewModelProvider on that entry to get ChatSessionsViewModel. Tests that need a conversation then wait on filteredChatSessions for a matching row, invoke chatSessionClick with it, and take the view of the shown ChatMessagesFragment. The ChatApp object already holds shown, waitFor and texts, so it is the natural home. I'll add two MainActivity extensions there. chatsTab returns the view model, using the labelled wait "chat sessions screen". openChat takes a predicate on ChatSessionListData, reuses chatsTab, waits for the first matching row under "session", clicks it and returns the messages fragment's root view.

I use a predicate and not a title or id string because the callers differ. ChatMessagesTest matches on title, ImageViewerTest on the session key. Returning the view rather than the fragment fits what the tests actually use. One consequence is that ChatMessagesTest no longer holds the session row. Its server check then has to name the key "chatsession-2" directly, which ChatSessionsTest already ties to "Support team". The imports for ViewModelProvider, the fragments and chatSessionClick move into ChatApp, and the callers drop them, except that ChatSessionsTest keeps ChatMessagesFragment. The tests themselves must keep passing unchanged in what they assert.